When a user picks an app language different from the device's, screens follow the choice but the map download service's notifications stay in the device language. Texts the service shows, such as cache counts in its notifications, should also appear in the chosen language.

Today MapDownloadService already holds an AppLanguage.BackgroundResources, but getResources() just returns super.getResources(). The holder is empty, and its comment says nothing reads it yet. Activities get the chosen locale through their own path, and a service does not, so its strings resolve against the device configuration. I'll give BackgroundResources a get(context, base) method. When no language is chosen it returns base unchanged. Otherwise it builds a configuration context with the chosen locale and keeps the Resources. It rebuilds only when the chosen tag differs from the cached one, so a new choice takes effect without making Resources on every call.

Overriding getResources() in the service routes every getString through this. I prefer that to wrapping each notification call.

In the existing language-switch test, right after switching to Danish, I'll create the service with Robolectric and assert that getString(R.string.cache_count, 10) gives "10 cacher". That pins the service to the user's choice rather than the device locale.